When a user taps share on the achievement banner and then closes the dialog within about half a second, the delayed work that hides the controls and captures the banner image still runs. It touches views that have already been unbound, and can crash or act on a dead fragment. Pending share work should be dropped when the banner's view is destroyed. While the banner stays open, the existing share behaviour should not change: controls hidden first, then the capture.

Today onShare starts the preview activity, then posts two runnables with postDelayed on the activity's decor view. At 200 ms one calls hideView(true), and at 500 ms the other captures relAchieve and restores the controls. The decor view belongs to the activity, not to this DialogFragment, so those callbacks outlive the fragment's view. onDestroyView calls ButterKnife.unbind(this), and its own comment says the view fields are null after that. A dismiss inside the delay window therefore lets the runnables dereference null bound fields. I cannot pull the callbacks back out, because anonymous runnables posted to the decor view are never kept anywhere.

I plan to give the fragment its own Handler on the main looper and post both runnables to it. Then onDestroyView can call removeCallbacksAndMessages(null) before unbinding, so nothing left in the queue can run against unbound fields. Keeping references to the runnables and removing each from the decor view would also work, but it is clumsier and easier to get wrong if more posts are added later. Both tasks still go through one handler, main thread, with the same delays, so hiding still comes before capture. The comment in onShare needs rewording from "decor view" to "handler". A test should dismiss the dialog between the share tap and 500 ms, check that neither runnable fires and nothing crashes, and also check that without a dismiss the capture still leaves the icons out.